The ad display helper checks Facebook interstitials against a single-letter class name, com.facebook.ads.g. It should recognize them by the SDK's real InterstitialAd type, so they are logged, checked for loading and shown through the public API, consistent with the rest of the app.

Today AdDisplayHelper handles two kinds of cached interstitial. The AdMob InterstitialAd is checked with isLoaded() and then shown. The Facebook one is matched as com.facebook.ads.g, and isAdLoaded() and show() are called on it. It is unclear what that single-letter class is, and relying on it is fragile. The type the Facebook SDK exposes for interstitials is com.facebook.ads.InterstitialAd, which has the same isAdLoaded() and show() methods. I will swap the type in the debug log branch and in the display branch. The logic stays as it is: only a loaded ad is shown, limiter.update() is still called when the limiter exists, and true is returned.

The same rename has to happen everywhere these types are checked, or objects made by the loaders would fall through to the "null" log branch and never display. GenericAdHeap.destroyAd needs the InterstitialAd check. The detail activities and MainPageAdapter need NativeAd, NativeAppInstallAd and NativeContentAd in place of k, c_2 and d. A test should confirm that a loaded Facebook InterstitialAd is shown and updates the limiter, and that an unloaded one returns false without calling show().